The 我的 tab's subscription ("定制") features have only thin test coverage. Nothing checks the five-condition limit, either from the conditions page or from the car-source filter path. Nothing checks deleting down to an empty list, restarting an expired condition, or how the page behaves when the server refuses an action or a condition matches no cars. The red dot and tab badge for new matches are untested, and so is the intent-cars page when the server is down. We want tests that pin each of these behaviours, including the badge clearing after the main page is paused and resumed.

Right now the `mine()` helper logs member 1001 in and drains any activities the login started, such as the city picker. It then gets the main page from `openMain()`, clicks "我的" and returns the `MainPage`. That is enough for tests that only tap entries and follow intents. The badge behaviour I want to cover depends on the main page's lifecycle, though. The tab badge should only drop after the page comes back to the foreground, so the test has to pause and resume the very `MainPage` it is inspecting. With only an activity in hand I can't do that.

So I'll split the helper. A new variant does the same login and drain, then launches the splash and waits until the splash starts its next activity. It builds `MainPage` from that exact intent through `Robolectric.buildActivity(...).setup()`, clicks "我的" and returns the `ActivityController`. `mine()` then just returns the controller's activity, so the existing tests keep working. I'm building from the intent the splash really fires, rather than a hand-made one, so that whatever extras the app passes along are kept. I'm not sure `openMain()` can simply be reused here, because it probably hides the controller. Changing its signature would ripple into other test classes, so I'll leave it alone.

For the limit, I seed three extra conditions so the member has five. Tapping "添加" must toast "最多只能添加5个条件" and start nothing. The filter path has no count check in the app, so I set `TcApplication.mFilterSelectBrand` and `mFilterSelectSeries` and start `AddConditionPage` with `user_filter_data`. Confirming there must show the same toast from the server's refusal, leave the page open, and keep the store at five conditions.

Deletion should cover cancelling the confirm, which keeps the count at 2, then two confirmed deletes. The store must lose 9001 first and then everything, and `mConditionNoData` must end up shown. Restart presses the restart button on the expired row. The row text should change to the live form, and `validUntilMs` should move more than six days past the store's `now()`. After that, tapping the row must open the matches with `book_id` 9002.

The failure test mixes two cases. A condition on a series with no cars must read "近期共有 0条车源满足条件", and tapping it must toast "抱歉，目前无车源满足此条件" without navigating. Then I remove 9002 from the store while holding the store's lock, since the server thread reads it. Restart and delete on that row must both toast "抱歉，操作失败" and leave all three rows in place.

The badge tests are where timing matters. With matches present, I wait until the `message_dingche_view` dot is shown and assert that the "我的" tab text has a background. Clicking the entry must start `CustomConditionPage` and hide the dot right away, but the badge background should only be null after a pause/resume. The negative case removes 9001 and then waits on `TcApplication.has_update_look_up_tip == 1` as the sign that the count request finished. It idles the main looper so posted UI updates run, and only then asserts that neither dot nor badge shows. Otherwise a "not shown" check could pass simply because the request hadn't answered yet. Last, with the server stopped, the intent-cars page should end on the `response_no_data` text with `seek_sale_car_retry` hidden. This needs the extra imports for `TextView`, `TcBrand`, `TcSeries` and `TcApplication`.